The Branotro home screen classes — the param beans, the toolbar widget and the device-share helper — now live in their own `com.vivo.space.branotro` package. The device-params share toolbar listener still points at their old ewarranty locations. It needs to follow the move so the module builds again.

Right now `DeviceShareToolBarListener` implements `BranotroHomeToolBar.BranotroHomeToolBarListener`. It imports `BranotroHomeParamBean`, `BranotroHomeParamUIBean`, `BranotroHomeToolBar` and `EwDeviceShareHelper` from the `com.vivo.space.ewarranty` data, ui and utils packages. Those classes are moving under `com.vivo.space.branotro`, keeping the same sub-package layout and class names, so these imports no longer resolve. The listener itself stays in `com.vivo.space.ewarranty.activity` and still holds a reference to `EwDeviceParamsActivity`. Only its imports need to change. I could leave type aliases or forwarding classes in the old packages, but that duplicates code. Repointing the imports is cleaner.

The `EwDeviceShareData` import from the component share package is unaffected and stays as is. Other places that import these classes from the old packages probably need the same update; I still need to search the project for them. There is no behavior to test. A full compile of the module, plus a quick check that the share toolbar still triggers on the device params screen, is enough.